The MoPub rewarded-ad mediation class works, but its reflection code is hard to follow. The same local name, mopubReward, stands for the rewarded-videos class in one method and for the listener interface in another. A third method calls the rewarded-videos class mopubRV. The handle for isSdkInitialized is stored under the name isSdkInitializing. The OS version check compares against a bare 16. The goal is for names to describe what they hold and for the version check to read as an Android release, with no change in behaviour, so future reviews of this adapter go faster and are less likely to go wrong.

Nearly everything in this class is driven through reflection. Each method looks up MoPub classes by string with Class.forName and keeps the resulting Class objects in locals. Those local names are the only thing that tells a reader which MoPub type is in play. Right now they point the wrong way. The method that checks readiness calls the MoPubRewardedVideos class mopubReward. It returns isInit && hasRewardedVideo(adUnitId), so hasRewardedVideo is only invoked once the SDK reports itself initialized. The show method reuses mopubReward for the MoPubRewardedVideoListener interface and calls the proxy instance listener. The cleanup method names the same rewarded-videos class mopubRV.

I want one name per concept. The MoPubRewardedVideos class becomes rewardedVideos in all three methods. The show method already uses that name, so the other two follow it. In the show method, the listener interface's Class becomes listener, matching the init code, where listener already holds the SdkInitializationListener class. The proxy instance returned by createProxy becomes mopubListener. That swap is the spot to be careful. The old listener was the proxy object, and after the rename listener is the Class. So the getMethod("setRewardedVideoListener", ...) lookup must take the Class, and the invoke must pass mopubListener. Crossing them in the invoke would pass the Class as the listener argument and fail at runtime, not at compile time.

In the init path, the Method handle for isSdkInitialized is stored as isSdkInitializing. That reads as if it asks a different question. The guard !(boolean) isSdkInitializing.invoke(null) really means "start initialization only while the SDK is not initialized", so the variable should carry the name of the method it wraps. I am not changing the check itself. The log level is still applied before the guard on every call, and the config builder still receives adUnitId.

isOsVersionSupported returns SDK_INT >= 16. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays >=, so API 16 itself is still supported and only older releases are rejected. I considered a named private constant in the class. The platform constant already states the meaning, and the Mintegral adapter is moving to Build.VERSION_CODES.HONEYCOMB in the same way, so sticking with the platform constant keeps the adapters consistent.

I am deliberately not touching the reflection strings, the order of calls, or the error handling. The cleanup method still clears the shared static listener only when initialized, and it still logs exceptions rather than throwing them. The show method still re-sets the listener before showRewardedVideo, because another instance may have replaced it. Renames inside method bodies do not affect callers. I still need to check the rest of this class for any other uses of the old names that the compiler would flag.

Since behaviour should not change, existing tests, if any, should pass untouched. The things worth pinning down are these. isOsVersionSupported is true at API 16 and false at 15. The readiness check returns false, without consulting hasRewardedVideo, when the SDK is not initialized. Showing registers a listener proxy before calling showRewardedVideo with the ad unit id. Cleanup skips setRewardedVideoListener when the SDK is uninitialized.